In "search by city", tapping the "All" row at the top of a city's second-level list does not open that city's shops. The screen does not treat the tap as a whole-city choice, and the path it would use comes from whichever level-one entry the result loop reached last. Tapping "All" should open the shop list for the city actually chosen.

When the city drill-down steps back to level two, the code sets isTotalCheck instead of isTotalCityCheck. That is probably the region tree's flag. So when the user taps position 0 on the level-two list, the isTotalCityCheck branch never runs and the whole-city path is never built. Setting the city flag at that point is the direct fix. I am not adding a separate guess based on list mode, because the flag is exactly what the click handler checks.

There is a second bug behind it. Once the flag is fixed, that branch builds mStrCityCode as strParent_No + ":" + strLevelOneNo. In onResultListner the loop that finds the chosen level-one city fills mLevelArr and stores it in smartSingleton, but it keeps iterating. So the two strings end up holding the last entry visited, not the chosen one. Breaking out right after the match keeps them pointing at entry 2412 and its parent, giving "3864:2412" rather than "10:2412". I will update the comment to say this.

A test should open the city tree, drill into a level-one city, tap "All", and check the path it starts with. The region flow, including its own "All" row and TOTALTYPE, should stay unchanged.